The events repository's five calls (all news, news by student, and guardian, student and teacher events) are hard to read and maintain. They register subscriptions and attach observers through single-letter methods whose meaning is unclear. The events data-access contract is moving to RxJava's `Single` and Retrofit's readable annotations, and the repository needs to follow suit. It should compile against that contract and express plainly that each request is subscribed with the project's observer and tracked for disposal. What each call does must not change: the same DAO method, the same arguments, and the response delivered to the returned live event.

Each of the five methods in EventsRepository does the same thing. It creates an ApiLiveEvent and asks eventDao for a reactive source. It attaches an anonymous SingleObserver whose onResponse pushes the ResponseWrapper into the live event, then hands the result to `disposable.a(...)`. The attachment itself goes through `.c(...)`. Neither name says what it does. From the usage, `c` is subscribing with an observer and returning it as something disposable, and `a` is adding that to a container, probably a CompositeDisposable held in BaseRepository. I still need to check that field's declared type to be sure.

The real cause is on the DAO side. EventsDaoContract and EventsDao now return `io.reactivex.Single<...>` instead of the unclear type `l`, and the Retrofit client uses `@GET`, `@Header` and `@Path`. Once the DAO returns a real `Single`, the `.c(...)` call no longer matches anything meaningful. The equivalent operation on `Single` is `subscribeWith`, which subscribes the observer and returns it so it can be disposed. On the container side, the matching call is `CompositeDisposable.add`. So in every method I replace `.c` with `.subscribeWith` and `disposable.a` with `disposable.add`. I leave the observer bodies, generic types and arguments exactly as they are.

I considered a different approach: calling `subscribe` with lambdas, or storing the Disposable separately. That would bypass the project's SingleObserver and its `onResponse(ResponseWrapper<T>)` hook, which probably also does the error wrapping. `subscribeWith` keeps that class in play and still returns a disposable. For that to work, SingleObserver must implement both RxJava's SingleObserver and Disposable, probably by extending DisposableSingleObserver. I still need to confirm this, because `add` only accepts a Disposable.

A few edge cases need care. The argument order must stay as it is. getAllNews passes `page, count` into a contract declared as `pageSize, pageIndex`. Both are int, so any accidental reshuffle would still compile but request the wrong page. I am not touching that ordering here. getTeacherEvent passes subjectSectionsIds as the first argument, which the contract calls searchQuery and EventsDao calls filters, and that stays as is. The same rename applies to LmsRepository and probably to other repositories that extend BaseRepository. All of them need the same treatment, or the build breaks once `Single` and CompositeDisposable are the real types. BaseRepository's field declaration and its clear/dispose call also need a look so they use the matching API.

A test should check that each of the five methods calls the matching eventDao method with the arguments in the given order. It should check that a successful `Single` leads to the live event receiving the wrapped response. It should also check that disposing the repository's container cancels an in-flight request, so no value is set afterwards. Using a stubbed DAO that returns `Single.just(...)` with a trampoline scheduler keeps the test synchronous.